The card-link form keeps a stale list of boards. It reloads boards only when the saved cards change, so a board that is added, archived or restored elsewhere does not show up in the picker until some card changes. The form should reload its boards whenever the stored board data changes. It should also react to the outcome of each NFC read or write, since linking now reads the next tag and writes the new card's address to it.

Today `BoardViewModel` hooks `RefreshLambda` to `cardRepository.getCards()`, so the board list reloads on every card emission. That is the wrong trigger: board edits do not touch the cards flow. I want to drive the refresh from `boardRepository.boardsChanges`. `RefreshLambda.invoke` reads its first argument as a `Number` and takes its long value, then launches `LoadBoardsTask` on the view model's scope with the IO dispatcher and returns right away. So it fits a flow of `Long` change markers, and the load follows `viewModelScope`. I build it with a null continuation and pass it to `onEach` as a `suspend (Long) -> Unit`. That cast is unchecked, so the element type of `boardsChanges` still needs a check. `LoadBoardsTask` loads active boards first, then archived ones, so an archived board can still be picked and restored.

The scanner side changes too. Collecting `scanner.eventFlow` through `ActionHandler`, which also took the coroutine scope, no longer matches the NFC service. Linking puts the scanner in read-and-write mode with the card's URI. I collect `scanner.results` on IO with a handler that only needs the view model. The imports move with it: `BoardLogReader` and `Syringe` get their new packages, and `NoSource` becomes an alias for `IdleState`. Tests should check three things. A board change updates `state.boards`. A card save alone no longer triggers a board reload. A scan result reaches the link handler.